StorePageActivity identifies its activity requests, the product-detail fragment type and the voucher screen by bare numbers: 144, 196, 193 and 199 for requests, 1100 for product detail, and 215 for the voucher screen. Readers have to rely on comments to know what each number means. If one number drifts out of step with the value used elsewhere in the app, nothing catches it, and a result can silently go unhandled. These values should refer to the project's shared named definitions so the code reads clearly and stays in step with the rest of the app. Runtime behaviour must not change.

Today the store page talks to other screens through literal integers. The login launch uses startActivityForResult with 144. The scan button either opens the scanner or calls showLoginActivity with 199. The store-name views call openLocationSelector with 193. The voucher flow builds an intent with ActivityUtils.getIntentFor(this, 215, bundle) and starts it with 196. onActivityResult switches on the same four numbers, and onFragmentRequested checks for 1100 to open product details. The comments next to each case ("login", "voucher page", "store selection", "login before scanning", "product details") and above the voucher launch are the only place the meaning is written down.

The need is readability and consistency, not a functional bug. The project probably already has named request codes in AppConstants.RequestCodes, a product-detail fragment id under Constants.Fragments, and screen ids in ActivityUtils.ACTIVITIES. That would mean the same values are written two ways across the app. I'll swap each literal for the matching name: LOGIN_REGISTRATION for 144, REQUEST_VOUCHER_DETAIL for 196, REQUEST_STORE_LANDING_CHANGE_LOCATION for 193, LOGIN_REGISTRATION_SCAN_QRCODE for 199, FRAGMENT_PRODUCT_DETAIL for 1100, and VOUCHER_DETAIL for 215. I'll import RequestCodes and Constants as well. I could add private constants inside the activity instead, but that would create yet another copy of the same numbers, which is the exact problem. Referencing the shared definitions is the better fix.

The main risk is a value mismatch. Before relying on them, I still need to check that each named constant really holds the number it replaces. If any differs, the launch site and the switch would still agree with each other, because both get the same name. But a result coming from elsewhere, or a fragment request sent by a caller still using 1100, would no longer match. The switch cases also need compile-time constants, so the RequestCodes and Constants.Fragments fields have to be static final primitives. If they are not, the case labels won't compile. Callers of onFragmentRequested pass the fragment type, and they should use the same name.

The comments inside the 199 case and above the voucher launch still mention "request 199", "screen 215" and "request 196". Those numbers remain correct as long as the constants hold those values. I can tidy the wording later. The same cleanup applies to related screens. StoreOffersActivity has its own 1100 case, which should use FRAGMENT_PRODUCT_DETAIL. StoreSelectionBottomSheetActivity and ScanSuccessActivity return 2000 from getAnimationType, which should become ANIMATION_BOTTOM_TOP, presumably inherited from NewBaseActivity.

For testing, I'd pin down that each named constant equals the literal it replaced (144, 196, 193, 199, 1100, 215, and 2000 for the animation). A behavioural check should cover four flows. A RESULT_OK for LOGIN_REGISTRATION still selects the vault tab. A RESULT_OK with data for REQUEST_VOUCHER_DETAIL still reaches showScanSuccess. The scan-login code still opens the scanner after a successful login. A product-detail fragment request with a null bundle is still ignored.